The News model's field names are opaque. iconUrl holds a cover image, auth holds the source, clickUrl is the article address, and rtimes is a read count. I want them renamed to cover, source, url and reads so the news code reads plainly, with the feed parsing behaviour unchanged.

The loader fills each News from a JSON item. It takes "title" and "image" into iconUrl and "auth" into auth. It splits "url" on '&' and keeps the URL-decoded value of the last "link=" part as clickUrl. It skips the item when that value is empty or has no "http://", and reads "rtimes" into rtimes. The JSON keys are fixed by the feed, so only the Java field names move: iconUrl becomes cover, auth becomes source, clickUrl becomes url, and rtimes becomes reads. The keys "image", "auth", "url" and "rtimes" stay as they are.

The fields in the News class itself have to be renamed too, along with every reader of these fields. Adapters or click handlers probably use them, and those need a look. If News is ever stored or serialized by field name, old data would need a check. A test should feed a sample JSON item and pin the mapping. It should check that the last link= wins, that the value is decoded, and that items without "http://" are skipped.